In the skin DAO classes (TSkinResourceDao and TSkinUserMappingDao), the bindValues overload that takes an Android SQLiteStatement repeats the per-column binding logic that the DatabaseStatement overload probably already has. Two copies of the column order and null handling can drift apart when a field changes. There should be one binding path per entity, so both statement types always bind the same values.

Today the SQLiteStatement overload of bindValues in TSkinResourceDao clears the bindings itself. It then binds id as a long and name, resType, status, localPath and isDelete as strings at positions 1 through 6. A null value leaves its slot unbound. TSkinUserMappingDao does the same for id, userId, resourceId and isCurrent. The DatabaseStatement overload probably has the same logic, so every column is written twice. I would rather not keep both bodies by hand. Instead I route the SQLiteStatement version through the DatabaseStatement one by wrapping the statement in greenDAO's StandardDatabaseStatement, which means a new import in each file.

The wrapper must still clear the bindings first, because statements are reused and a null field must not keep an old value. I need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and types, for example resourceId as a long. A test should insert and update entities with some fields null and read them back through both paths. It should confirm that the nulls stay null and that every column lands in its slot.